Several problems show up in the advert backend. Renaming an advert plan never updates the advert name stored on its review records, so reviewers keep seeing the old name. When importing coupon codes, a failed response from the remote coupon service is treated as success and its empty result is used as the import log id. When the global flow config reports an empty intersection for join numbers, platform, region or push date, that marker is parsed as if it were JSON. Finally, combining push-date periods compares non-adjacent pairs and can go beyond the intended range. All four should behave correctly.

In the advert plan update, the code writes param.getName() into advertBaseDto first and only afterwards checks whether advertBaseDto.getName() differs from param.getName(). By then the two are always equal, so updateAdvertReviewRecordAdvertName is never called. I need to keep the name from before the overwrite and compare that with the new name. I'll use StringUtils.equals rather than calling equals on the old name, because the stored name could be null and that would throw. When the name really changes, the review record is still updated with param.getName(), which is the same value just written to the DTO.

In the coupon import, the code reads dubboResult.getResult() without checking isSuccess(). A failed remote call gives a null or meaningless id that goes on as importLogId. I'll check success right after the call, log it with the advertId, and throw TuiaCoreException with ErrorCode.E0203017. That throw sits inside the existing try, so the catch that logs "the remoteGoodsCouponBackendService have error" will also catch it. I still need to read what that catch does next, whether it rethrows, wraps, or just leaves importLogId at 0L, so the failure actually reaches the caller and isn't swallowed.

In the global flow hit parsing, each value from getGlobalFlowHitValue is treated as a JSON array whenever it isn't blank. The config can also return a sentinel meaning "the intersection is empty". That sentinel is not JSON, so parseArray breaks on it or gives nonsense. For joinNums, platForm and regions I'll check for the sentinel first and set the list to a single-element list holding it. That way later code can tell "empty intersection, allow nothing" apart from "no restriction" (null). For pushDate, the value is a parsed JSONArray rather than a list of strings, so I'll just skip parsing when the sentinel appears and leave pushDate unset. That means pushDate can't signal an empty intersection the way the others do. I should check whether callers treat an unset pushDate as "no restriction" and whether that is acceptable. The existing branches for normal JSON values stay the same.

In the push-date period merge, the outer loop runs to size but the inner loop runs to periods.size(). I can't tell from this method alone how size relates to periods.size(), so it needs a look. If size is smaller, the inner loop reads periods beyond what the outer loop considers. The inner loop also compares every later period, not just the next one, which means calcalatePushDate runs on pairs that were never meant to be combined. I'll bound j by size and limit it to i + 1, so each period is only combined with the one right after it. A plain j = i + 1 with an index check would do the same. I'm keeping the loop shape to avoid reworking code I only partly understand.

None of this needs changes outside this class. It does depend on the sentinel constant and the error code already being defined where the class can use them, so I'll confirm that.

Tests should cover these cases. Renaming a plan calls updateAdvertReviewRecordAdvertName with the new name, and saving with the same name (or a null old name) doesn't call it or throw. A coupon import whose dubboResult fails never uses its result as importLogId, and the failure is handled. Each of the three list-type config items set to the sentinel becomes a single-element list with no parse error, and a sentinel push date leaves pushDate unset. Finally, merging three or more periods only combines adjacent ones.